In MainTabActivity, the field holding the NetworkChecker is named httpManager. That name suggests an HTTP client, but the object only checks network availability before the tabs are set up. Readers are misled about what it does. The field should have a name that matches its type and purpose. Behaviour must not change.

MainTabActivity declares a private NetworkChecker field called httpManager. It is created in the setup code together with the activity, the dialog and the handler. In the resume path it is used only through checkNetwork(). That call sits in the condition that, together with tabHost being null, guards the one-time setup of the tab group listener and the tab intents. The name httpManager does not describe any of this. Someone reading the resume logic could think a request manager is involved. I will rename the field to networkChecker so it matches its type and its single role.

The field is private, so the rename stays inside this class. The three places I know of are the declaration, the construction, and the checkNetwork() call in the resume condition. Before finishing I still need to search the rest of the class for any other use of httpManager, for example in a handler callback or a dialog callback. The constructor arguments and the guard condition stay exactly the same, so no new test is needed. A build plus a quick launch, checking that the tabs still appear once the network check passes, is enough.